Across the card view holders' bindings, `mCardExposureLayout` is looked up with the plain required-view helper even though a `CardExposureVerticalLayout` class is passed in. The binding should find the exposure layout and return it typed as `CardExposureVerticalLayout`, so these holders build and bind cleanly.

In this constructor, `mCardExposureLayout` is assigned from `Utils.findRequiredView` with four arguments: the view, `R.id.card_exposure_layout`, the field description, and `CardExposureVerticalLayout.class`. Every other plain lookup here, such as `mCardTopMargin`, passes only three arguments. The typed lookups elsewhere in these bindings, such as `mBigCardImage`, use `findRequiredViewAsType` with the class. So the four-argument call probably does not match any overload of the plain helper. Even if it resolved, it would hand back an untyped `View` for a field that expects the exposure layout. Calling `findRequiredViewAsType` with the same id, description string and class gives the typed result and keeps the error text unchanged.

I could look up the view first and then pass it to `castView`, as `mCardLayout` does. That split only earns its place when the raw view also needs a click listener. Here there is none, so the single typed call is enough. The same `mCardExposureLayout` line repeats in the sibling bindings (Hint, VirtualBroadcast, Common, Paike, the Wenba holders and others), and each needs the same fix. A test should bind a holder and check that `mCardExposureLayout` is a `CardExposureVerticalLayout`. It should also check that a missing or wrongly typed view fails with a message naming `mCardExposureLayout`.